ApiClient looks up its connection-error and unexpected-error messages with raw numeric resource IDs. These numbers are not tied to any named string, so after any change to the app's resources they can point at the wrong text or at nothing. When that happens, the toasts show the wrong message, and the login, register-device, logout and profile-link calls can stop recognising connection failures and start parsing error text as JSON. Every lookup should refer to the intended strings by name, so the messages and the failure detection stay correct across resource changes.

Right now ApiClient calls context.getResources().getString with two integer literals, 2131690111 and 2131689655. The first is the connection-failure text. postRequest builds it for non-200 responses (with " code:" and the response code) and for SocketTimeoutException (with " message:" and the exception message). The second is the unexpected-error text that postRequest uses for any other exception. The second posting helper, which logs under ApiConnectexecPost, uses the same two literals but the other way around. It uses 2131689655 for timeouts and 2131690111 for other exceptions and for non-200 codes. The callers login, the AuthResponseObject call near the top, register_device, logout and update_link_profile each check s.contains(getString(2131690111)). A match makes them throw SocketTimeoutException, so they return null or take their failure path instead of handing error text to JsonUtils.

The problem is that these IDs are assigned by the resource compiler at build time. Adding, removing or renaming any resource can shift them. The code then still compiles, but getString returns an unrelated string or throws Resources.NotFoundException. The contains() detection works only because producer and checker use the same number, so a shift silently changes which text is matched. In the callers an exception from getString lands in their own catch blocks, so the failure mode is quiet.

The fix is to refer to the strings through the generated R class: R.string.not_connect for 2131690111 and R.string.error_unexspected for 2131689655. The name error_unexspected is spelled that way in the resources, so I keep it as is. I need to import R. The generated class that holds these strings is probably com.vellaza.android.R, not something under com.syrevan.epubtest, because the build namespace differs from the Java package. I still need to confirm that, and to confirm that not_connect and error_unexspected are really the strings these two numbers resolve to in the current build. Otherwise I would change the user-visible messages.

I considered pulling the string into a cached field once per ApiClient. That would change when the lookup happens relative to locale changes, and it adds state this change doesn't need. Named references are the smallest move that removes the fragility. I keep every call site, every message suffix and the per-method choice of string exactly as it is now. That includes the swapped pairing in the execPost path, so this change only swaps references and does not alter behaviour. That inconsistency deserves a separate look. As it stands, a timeout there yields text that the contains() checks do not match.

Edge cases: the detection depends on not_connect being non-empty and on it not appearing inside any valid server JSON. Both should hold for a localized error phrase, but translations should be checked. It also relies on the same locale being active when the string is produced and when it is checked. Both happen within one call, so that holds. Nothing outside this file needs to change, unless other classes also use these literal IDs, which is worth a search.

For tests, I'd stub the connection to return a non-200 code and assert that postRequest's result starts with the not_connect text followed by " code:". I'd then assert that login and the other callers return null rather than a parsed object. A timeout case should show the same contains() behaviour in postRequest. A generic exception should produce the error_unexspected text, which the callers must not treat as a timeout.